Several problems show up on the exhibitor detail screen and in the My Appointments list. An exhibitor's name can come from a directory entry that has been deactivated, so an outdated company name appears. Two appointments that start at the same moment show as one. When the list is filtered again, a row with no booth can show another exhibitor's booth number. An appointment with an attendee who has no job title is missing from the list. Every appointment should appear with its own current details, and each of these cases should be covered by a test.

These four reports are about how the detail and appointments screens put together the rows they show. The detail tests already open an exhibitor by key and read back its visible texts. They also host `MyAppointmentsFragment` and read `rv_my_appointments`. So I can build each case from the seeded show and user databases with a few SQL statements, using tables and columns the existing tests already use.

For the first case, I deactivate the directory rows `DIR-ACME-2` and `DIR-BYTE` and give both the company name "Old Name". The Acme detail screen must still show "Acme Labs" and must not show "Old Name". The cause is probably that the name lookup through `con_parent` does not check the `active` flag. I also need to guard against a fix that goes too far. Ignoring inactive rows must not blank out names that come from elsewhere, so in the same test I check that My Appointments still shows "Byteworks". The method declares `throws Exception` because `open` may need it.

For the second case, I insert an Acme appointment for Anna from 15:00 to 15:30 on 14 October. I expect this to collide with the existing Byteworks appointment's start time, though I should confirm that against the fixture. Both "Acme Devices" and "Byteworks" must be listed. If only one survives, the rows are probably being grouped or deduplicated by start time somewhere. A test that checks both names is enough to pin the behaviour down, and it stays agnostic about how the fix is done.

The third case is subtler. Acme's `booth_no` is set to NULL, and Acme gets an appointment at 16:00. I render the list once so the row views exist. Then I delete `PL-ANNA-BYTE` and reapply the show-all filter by calling `onMenuItemClick` with `show_all_menu_item` from an inflated `my_appointments_menu`. After that, "Acme Devices" must be present and "Booth: 205" must be absent. My guess is that the booth field is only written when a value exists, so a recycled view keeps the previous booth number. The other possibility is that the filtered data keeps a stale entry. The test catches either cause, because after the delete nothing should show 205. The fix probably has to clear the booth text, or hide the field, whenever the booth is missing. It should not simply skip the update.

For the fourth case, I clear Ben's `title` and insert an appointment Ben made with Anna, with sub_type 3. This insert leaves `status` unset, unlike the other inserts. The list must contain "Ben Carter, PhD". A null title probably either breaks the row construction or drops the row through a join or filter. So the assertion is simply that the entry is present, and any crash would also fail the test. I still need to check whether the missing status matters in its own right, or whether it just matches how attendee-to-attendee requests are stored.

There are related gaps on other screens in the same area, and they need their own tests alongside these. The planner home should list My Documents when a document itinerary exists. The exhibitor list needs checks for booth grouping by letter, for sort caches that stay in step with reloads and pre-filters, and for an empty list in my-planner mode when there are no bookmarks. The agenda needs checks for resetting the end time when the start is picked again, and for a deleted entry disappearing from the week view. Each test mutates the seeded data it needs, so I assume the test setup gives every test fresh databases. That should be confirmed so that the inserts with repeated keys such as `PL-ANNA-ACME` do not clash between tests.